The community profile section needs to use the newer community section screen, which has its own avatar sheet, join card and form fields. The route currently wires up the older community content screen, whose callbacks don't cover that sheet. The sheet should list the community avatars by address. Tapping one should mark it, and saving should store it. The user-name and bio fields, the join action and the save button all need to reach the parent view model. Back should leave the section through normal navigation instead of just clearing the selected tab.

Today CommunityRoute renders ProfileCommunityContent. It passes the community state flow, the raw avatarModelsLiveData2 collection, and a set of callbacks for the join click, the name field, edit-text events, the country picker, the change-avatar click, the update-photo dialog and the label banner. Back does not pop the navigation stack. It calls changeTab(ProfileMainMenuItem.NONE), which only clears the selected tab. The new ProfileCommunitySection screen expects a different contract: a list of avatar URLs plus handlers for the community actions, the name, the bio, the sheet toggle, avatar selection, avatar save, the overall save and back. The old route cannot drive it.

I'm keeping the route thin and pushing behaviour into the parent view model. It gains updateCommunityUserName, which launches a CommunityUsernameInput step so availability is checked as the user types. It gains toggleCommunityAvatarSheet, which flips isAvatarBottomSheetVisible in the community state. It also gains selectCommunityAvatar, which maps a URL back to an index in communityAvatarModels and runs the index coroutine. Passing URLs to the screen, rather than the model objects, keeps the screen free of the view model's types. That means selection has to resolve the URL back to a model. If the URL is not found, the index is negative and the call returns without doing anything. With duplicate URLs it would pick the first match. launchCommunityAction, updateCommunityBioText, saveCommunityAvatar and saveCommunityChanges also need a look, to confirm they exist on the view model with matching signatures.

Several parameter names on the section are unclear for what they carry. The bio goes through resetPasswordHandler, avatar selection through profileCountryHandler, and avatar save through linkedAccountsHandler. I wire them by what each callback actually does, and the comment in the route states the flow so nobody is misled by those names. The URL list is built from avatarModelsLiveData2 on each recomposition with toMutableStateList. Whether it should be remembered or derived from state is worth considering. Back now calls navController.navigateUp(), so the ProfileMainMenuItem import goes away.

Tests should pin down three things. Toggling twice returns sheet visibility to its starting value. Selecting a known URL marks the matching index, and an unknown URL leaves the state unchanged. Back pops the navigation stack rather than changing the tab.